The formula function classes reach into the shared function base in inconsistent ways. They use different accessors to pull argument expressions out, different names for the arity override, and an older name for the function-name helper. The duration-format function should follow the same uniform contract as its sibling functions, so that new and existing functions are written and maintained one way.

Today DurationFormatFunction builds each sub-evaluator from getArguments().getItem(n).copy(). It reports failures with functionName() and declares its maximum arity of 2 by overriding argumentCount(). Sibling functions use getItem(n).getValue(), getText() or getExpression() for the same job, and override argumentCount, minArguments, getArgumentCount or getMaxArgumentCount. So the base class cannot rely on one arity hook, and argument access varies from class to class. The base contract is being unified. Arguments become a list whose elements expose getItems(), and each function hands those tokens to FormulaEvaluator. Arity goes through defaultArgumentCount(), and the name comes from getFunctionName().

I align this class with that contract. I keep the arity at 2, so the optional second format argument is still guarded by getArguments().size() > 1. The project lookup is unchanged, and RuntimeException is still wrapped in InvalidDataException. The defensive copy() goes away, so I should probably check that FormulaEvaluator does not mutate the token list it gets. The sibling FunctionToken subclasses already carry the same edits. A test should cover one-argument and two-argument calls and confirm that bad input still raises InvalidDataException carrying the function name.